Every paged response model in the network model package carries its own copy of the code/data envelope and of the firstPage/lastPage/totalRow/list paging fields. MineTeamModel is one of them. This duplication drifts and makes shared paging or response handling awkward. The models should share one common shape while keeping their JSON mapping unchanged.

Today MineTeamModel declares its own code and data fields with getters. Its nested DataBean.PagesBean repeats the same four paging fields and accessors that MineEvaluateModel, UseRecordModel, FAFModel, CheckRecord and others also repeat. Some of these models also carry msg and some do not. I plan to have MineTeamModel extend a generic DataRet typed on its DataBean. PagesBean will extend a generic PageBean typed on its own ListBean. That drops the hand-written fields and the java.util.List import. DataBean keeps totalBursary and pages. That nesting matches BursaryRecordModel, so PagesBean inherits paging rather than DataBean, as it does in the flatter models.

I still need to confirm that DataRet and PageBean declare fields with the same names, so that JSON deserialization still fills them. I also need to check that getCode, getData, isFirstPage, isLastPage, getTotalRow and getList keep their signatures for callers. MineTeamModel probably gains getMsg as well. A test should deserialize a sample team response and check code, totalBursary, the paging flags, totalRow and the list contents.